When the backend answers the launcher's list request with the literal body "null", the launcher treats it as real data. It hides the "love" view and shows the pager instead of the empty state. "null" should count as empty, the same as an empty body or "[]". Separately, pending handler messages can still fire after the launcher activity is destroyed, and that should stop.

In onPostExecute, NewLauncherActivity only checks that the result is non-empty and not "[]" before hiding `love`, showing `page`, and converting the body into a list. A body of "null" passes both checks. So the UI switches to the pager, and the list conversion then probably yields nothing usable. I'm adding a "null" check to that same condition rather than wrapping the parse in a try/catch. The parse is not what goes wrong: the string is valid JSON that simply means empty. The fragment that shows the news pager gets the same three-way check, so both screens treat "null" the same way. A test should feed "", "null", "[]" and a one-element array, and check that only the last one shows `page`.

onDestroy already clears the static messageBuffer, but the activity's `handler` can still hold queued messages or callbacks. Those could run against a destroyed activity and keep it alive. I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending no matter what it is, so I don't have to track each posted runnable.